The live wallpaper renders its moving light and rippling grid with its own private classes, while the lock-screen theme has a matching pair of background classes for the same effect. Two parallel copies of one visual effect drift apart: a fix or tuning in the theme's background never reaches the wallpaper. I want the wallpaper renderer to drive the theme's shared background light and wave mesh. That way both surfaces animate from one implementation. The wallpaper should look and react to touch and auto-motion exactly as it does now.

Today WallpaperRenderer holds a WaveMesh backdrop and two AttractedParticle instances, primaryWave and secondaryWave. Both classes are resolved without imports, so they probably live next to the renderer. In initialize the renderer sets static fields on AttractedParticle: restingZ, targetZ, screenWidth and screenHeight as half the surface size, and four random rates named screenDepth, meshWidth, meshHeight and meshDepth. It then calls backdrop.setHeight(height) and builds the particles from four palette entries. On touch it writes backdrop.touchY and calls applyTouch, and it moves the attraction target. In updateFrame it orbits the target using ambientScale and calls update on the particles and animate on the backdrop.

The theme's background package already has LightPoint and WaveMesh doing the same work. LightPoint keeps its target and frequency state in statics, named targetX, targetY, targetZ, halfWidth, halfHeight, freqX through freqW, baseHeight and timeScale. WaveMesh animates through setIntensity(time) and has a static zAmplitude. The old names were misleading anyway: "screenDepth" and "meshWidth" are rates, not sizes. So the fix is to point the renderer at the shared classes. I don't want to copy the newer logic into the local ones. Making LightPoint and WaveMesh public, along with the statics the renderer uses, is what lets another package drive them. Fields the renderer never touches, such as snapToTarget and springStrength, can stay package-private.

The mapping is one to one. restingZ becomes baseHeight, and screenWidth and screenHeight become halfWidth and halfHeight. The four rates become freqX, freqY, freqZ and freqW, keeping the same random ranges so freqY still sits 0.1 to 0.2 above freqX. ambientScale becomes timeScale. Per frame, update becomes setIntensity on each LightPoint and animate becomes setIntensity on the mesh. setHeight becomes setAmplitude. The two-step touch write becomes a single setProgress call with the touch y over the screen height. That moves the touchY bookkeeping into the mesh instead of the renderer poking its field. I'll fix the comments that name restingZ and AttractedParticle so they match.

Some edge cases must survive. updateFrame still skips everything until backdrop exists, and it still assumes primaryWave exists whenever backdrop does. secondaryWave is still only built if dualWave is already true when initialize runs, and it stays null-guarded per frame. The touch path still checks backdrop for null before setProgress. The auto-move scale must stay within [0.5, 1.25] of the half sizes. I need to confirm the shared LightPoint constructor takes the same four palette values in the same order as the old one.

Elsewhere, the place that constructs backdrop needs a look, since it must now build the shared WaveMesh with matching arguments. The local AttractedParticle and WaveMesh probably become dead and can go once nothing else references them. The shared WaveMesh is also moving to columns and rows for its grid counts, which should be consistent with how it is built here.

A test should pin down the static state after initialize for a known size. baseHeight should equal 100 times the scale, targetZ should equal baseHeight, and halfWidth and halfHeight should be half the dimensions. freqY minus freqX should fall in [0.1, 0.2). A touch should set targetX to x minus half the width and targetY to half the height minus y. With autoMove on, updateFrame should keep both targets within 1.25 times the half sizes. It should also do nothing before backdrop is built.